The range semantics that SemanticsBlock2 reports are wrong: the pair describing the range is built from the initial value and the step size, when it should be built from the initial value and the maximum. Accessibility consumers therefore see a nonsense upper bound. The reported range should span from initial to maximum.

In SemanticsBlock2, the range info is an h2.h_2 built from this.$range, a d6.a_2 pair, and 0. The pair takes initial and step from the local variables, and the comment above it says it is "built from the initial and step fields". A step size is an increment, not an endpoint, so whatever reads the pair as a lower and upper bound gets a tiny or meaningless upper value. The class already holds the right value in $maximum$inlined. I mean to pass that as the second element and update the comment to say "initial and maximum". I keep the order, initial first and maximum second, because that is the order the comment describes.

After the change, the step local is probably still used further down in the method, so I will check that before deciding whether to keep it. A test should check that the exposed range runs from initial to maximum for values where step differs from maximum, so that passing the step by mistake would fail.